The project-description registo binds its five yes/no question pairs (p1 to p5) to checkboxes on a page it fetches separately by the name "txt_proj_introducao". If that lookup comes back null, the method quietly returns after `started` is already set. Nothing after that point gets registered, including the text fields further down, and no error is raised. The checkbox fields should bind through the same page reference the rest of the registo works with, so the whole method follows one path. This fits a wider tidy-up that removes unused locals and imports across the project.

Right now the method sets `started = true` and then casts the result of `fmeFrame.Paginas.getPage("txt_proj_introducao")` to `Frame_Texto1B_4`, storing it in a local `PAG`. If that is null it returns at once. Otherwise it builds five `CHCampo_Opt` fields over the option pair "1"/"0". Each field adds its s and n checkboxes as components and takes its d checkbox as `dummy`, and each is then added to `Campos`. The early return is the part that bothers me. It skips the p1–p5 setup and also the text-field registration that follows, which the comment says depends on tags matching the source page for `validar`. Because `started` is already true, the registo would look initialised while holding none of its fields.

The method already has a `P3` reference in scope that exposes the same `jCheckBox_pNs/n/d` members. It is probably the introduction page held elsewhere in the class, and I still need to confirm where it is assigned and that it is the same `Frame_Texto1B_4` instance the name lookup would return. Binding the checkboxes through `P3` removes the second lookup, the cast and the silent bail-out. I'd rather do that than keep the lookup and its null guard, because two references to one page can drift apart. It also lines up with the other cleanups under way, such as the unused `v` in `CBRegisto_Promotor`, the unused `y` in `Frame_Operacao`, the dead `Fundam` fields in `Frame_Financ`, and the `aux` constant folded into `new CHTabColModel[29]`.

The edge case is a `P3` that is still null when this runs. The old code returned quietly in that situation, but the new code would throw on the first `addComponent`. I need to check that `P3` is always set before this method is called. If it is not, an explicit failure is still better than a half-initialised registo.

A test should build the registo with its frame, trigger initialisation, and assert that `Campos` holds p1 through p5. Each should have its s and n checkboxes as components mapping to "1" and "0", and the matching d checkbox as `dummy`. It should also assert that the text fields after them are registered too.